The view-binding classes, such as the one for LandingFragment, look up their views through helper calls named only `a`, `b` and `c`. From a call site you cannot tell whether a helper finds a required view, finds it and casts it, or only casts a view already found. You have to open the helper class to know what each binding line does. I want every binding class to use descriptive helper names that say what each call does, so the bindings read on their own. Binding behaviour, arguments and click handling must stay exactly as they are.

Each binding constructor in LandingFragment_ViewBinding uses three helper shapes. `Utils.c(source, id, description, Class)` fills plain fields like `videoList`, `recyclerView`, `banner`, `cardView`, `textView2`, `buttonhelp` and `scrollview`. `Utils.b(source, id, description)` returns a `View` for anything that also gets a click listener. `Utils.a(view, id, description, Class)` then types that view for fields like `w2` and `aboutUsImage`. The description strings ("field 'w2' and method 'onViewClicked'" and so on) suggest these are the lookup with a cast, the required-view lookup, and the cast alone. But the one-letter names say none of this, so a reader cannot check a line without looking at the helper.

I'll call them by what they do: `findRequiredViewAsType` in place of `c`, `findRequiredView` in place of `b`, and `castView` in place of `a`. These are the names the description strings already point to. I could keep the short names and add comments at each call, or add descriptive aliases next to them. Comments drift, and two names for one helper invite mixed use. Moving every call site over is cleaner.

This must be a pure rename. Arguments and their order stay the same, including the `R.id` values, description strings and target classes. The `w2ClickView` and `aboutUsImageClickView` assignments stay as they are. The `DebouncingOnClickListener` blocks calling `target.onViewClicked` are not touched. The same pattern runs through the other binding classes: QaDetailFragment, RegisterEnterInfoFragmentNew and BindPhoneFragment. Click-only bindings like `rl_birthday`, `btn_login` and `ll_change_names` take only the lookup without a cast, so only the `b` rename applies to them. I still need to confirm that `Utils` exposes methods under these names with matching signatures, and to update every other binding class, or the build breaks.

A test should bind LandingFragment against its layout and check that each field is non-null and of the declared type. It should also check that clicking `w2` and `about_us_image` reaches `onViewClicked`, and that unbinding still works. Where the helpers report errors, a missing id or a wrong view type should still give a message containing the same description string as before. That shows the rename left lookup behaviour untouched.